In EditSubjectActivity, the failure callbacks onGetCategoryBoxListFailed and onGetWechatSaleFailed take a Throwable parameter with the unclear name e1. Give it a descriptive name so these handlers read clearly, without changing what either callback does.

Both failure overrides name their Throwable e1, which says nothing about what it holds and looks like a leftover. onGetCategoryBoxListFailed ignores the argument and just calls showErrorPage with its fixed message. onGetWechatSaleFailed logs the throwable through Logger.e and then finishes via finishAfterSave with the selected question boxes from SpStorage. I am renaming the parameter to throwable in both. The only use of it in the body is the Logger.e call, so that reference changes too. Renaming a parameter in an overriding method does not affect its signature, so the interface or callers that declare these callbacks need no edit.

I am leaving the logic alone. The page should still finish after a failed sale request, and the category error text stays the same. There is no behaviour to test beyond confirming that the file compiles and that the log call still passes the exception.